The generated Diameter Ro enum classes, EnumTranscoderInsertedIndication among them, build their code lookup on a utility map from com.zennetec.openblox.core.utils.a with the unclear class name q and methods a, R and fq. No reader can tell from those names what the lookup does. The enums should read plainly, with the same behaviour and the same public methods.

Right now EnumTranscoderInsertedIndication keeps a static map from int code to constant. Its type is q, and a static block fills it by calling a(value.code, value) for every entry in VALUES. isValid calls R(value) and keys calls fq(). From how they are used, a works as a put, R as a containment check and fq as a listing of the int keys. None of those names says so. The core utilities now offer the same map as LicenseMap in the collections package, with put, containsKey and keys. I'll switch the import, the field type, the constructor and the three calls to that class. I won't swap in a HashMap<Integer, ...>, because keys() has to go on returning int[] and other code probably depends on that type.

The static block has to stay after the codeMap declaration, because static initialisers run in text order. The comment in the file already says this. The generated enums that share this shape, such as EnumSDPType, EnumRoleOfNode and EnumReasonCode, need the same edit, or they will stop compiling if the old class goes away. A test should check that isValid(0) and isValid(1) return true and an unknown code returns false. It should also check that keys() holds exactly {0, 1}.